The shape-property hooks that a shape calls when one of its properties changes have placeholder names that say nothing about what they do. Some of them actively mislead: setOffsetX changes line opacity, setWidth and setHeight change arrowhead sizes, setRotation sets the end arrow width, and setOpacity sets rotation. This makes it easy to call the wrong hook and hard to review the text-shape and styler implementations. Each hook should be named for the property it actually sets, across the base codec, its subclasses and every caller. Behaviour must stay exactly the same.

TextPropertyApplier extends ShapePropertyCodec and overrides a set of hooks. Each hook checks whether shape.parent is a FloatingShapeAnchor or a ShapeProperties and forwards the value to that object. The forwarding targets already say what each hook means. setIntOption goes to setFillColor and setDoubleOption to setFillAlpha. setBoolOption goes to setLineVisible, setRawIntOption to setLineColor and setRawDoubleOption to setBorderWidth. setOffsetX goes to setLineOpacity. setOffsetY, setWidth, setHeight and setRotation go to the start and end arrow length and width. setOpacity goes to setRotation. setFlagB and setFlagC go to the flips. setMargin goes to setApex, setFlagD to setRoundedCorners and setSpacing to setCornerRadius. The hook names themselves are generic or simply wrong.

The problem is purely naming, but it is a real one. A caller like LineFormat writing tracker.setOffsetX(shape, value) to change line opacity reads like a positioning bug. In PathAngleShape, setHeight and setRotation are used for end-arrow sizes. I want the names to match the property, so I will rename each hook after the setter it ends up calling. I will also keep the method bodies untouched so behaviour cannot drift. I considered adding well-named wrappers and deprecating the old ones. I rejected that because of setRotation: it currently means end arrow width, and its proper name belongs to what setOpacity does today. A name can't mean two things at once, so a clean rename in one step is the only coherent option.

That swap is the edge case I have to be most careful with. Every hook takes (Shape2, double) or a similarly plain signature, so the compiler will not notice if an old setRotation call silently keeps compiling against the new setRotation. Every existing call to setRotation that meant end arrow width must become setEndArrowWidth, as in PathAngleShape. Every call to setOpacity must become setRotation. I'll rename setOpacity's callers only after the old setRotation callers are moved, and I'll grep for both names rather than trust the build.

The rename has to land together in the base class ShapePropertyCodec, in TextPropertyApplier and in ShapeStyler, which overrides the same hooks. Because the overrides carry @Override, any subclass I miss will fail to compile once the base is renamed. That is a useful check for overrides, but not for callers. The callers I know of are LineFormat (line visible, color, width, opacity) and PathAngleShape (arrow length and width). Fill color and opacity, rotation, flips, apex, rounded corners, corner radius and the last flag hook probably have other callers that still need a look.

For the last flag, setFlagE, I'm choosing setTextBox, although the anchor method it reaches is setScaleCorners. That mismatch is unclear to me. It is worth checking against the ShapeProperties branch and ShapeStyler's implementation before I settle the name, so the new name doesn't just swap one misleading label for another. The ShapeStyler bodies also go through ColorUtil helpers whose names line up with the new hook names, which supports most of the mapping.

A test should pin down routing, not names. For each hook, it should build a shape whose parent is a FloatingShapeAnchor and then one whose parent is ShapeProperties, call the hook with a distinct value, and assert that only the intended property changed. The key assertions are that setRotation changes rotation and leaves end arrow width alone, and that setEndArrowWidth does the reverse. A LineFormat-level test should confirm that changing opacity, color and width still reaches the same properties as before.